The invite-code view model, like several other view models in the app, keeps its observable state in an unclear `v_2` holder. It updates that holder through a one-letter `q` call and starts requests with `e0`. Nobody reading the code can tell what these do. They should be the standard Jetpack `MutableLiveData` with `setValue`, and the requests should read as ordinary RxJava subscriptions. Behaviour must not change. Success still carries the server's value, and failure still emits false. This matters because anyone maintaining these screens has to be able to follow the code.

Right now `EntInviteCodeViewModel` exposes `success` and `needPopup` as `v_2<Boolean>`. `inviteActivateAccount` and the popup check each build a `ResultSubscriber<Boolean>`. On success it calls `q(result.data)`, and on failure it calls `q(false)`. The request is then started with `request.e0(subscriber)` and the subscriber is passed to `register`. From how they are used, `v_2` is probably a mutable LiveData, `q` probably sets its value, and `e0` probably subscribes the request and returns the subscriber. The names say none of this, so the code is hard to trust or change.

I'm replacing them with `androidx.lifecycle.MutableLiveData`, `setValue` and `subscribeWith`. I'm not writing a local wrapper that keeps the old names. The same replacement is being made in `SingUpViewModel`, `AccountActionViewModel` and `GroupChatSettingViewModel`, so one vocabulary across view models is better than a shim. `setValue` has to run on the main thread. Whether these subscribers are called back on main needs a look before I rely on that. I'm keeping `setValue` rather than switching to `postValue`, because `postValue` would make delivery asynchronous and could merge back-to-back values. The existing quirk stays as it is: each call still adds another subscriber through `register`.

Callers that observe `success` or `needPopup`, and any Java code that typed these fields as `v_2`, will probably need updating too. That means searching the rest of the project for `v_2`, `.q(` and `.e0(`. A test should check three things for each method. A successful response with `data` true or false emits exactly that value, including null if the server sends none. A failed response emits false. Each call registers one subscriber.